The web service client can only call services whose WSDL is declared in the project. It always sends to the address in the prepa_devis.ws.url setting, or else to the address in the WSDL. The SQL database web service connection needs more than that. It reads its WSDL at run time and talks to the server the connection names. It should be able to use the same client and element types as declared web services, and to send each call to its own address. Setting a client's address (..Adresse) should take precedence over the setting and the WSDL.

Today the client holds only the web service's name, the service name and its PROP_IGNOREERREUR setting. On each call it asks WDWSManager for the description under that name, finds the service and its first port, and resolves the operation. It fills the request and sends it over SoapHttpTransport. The address comes from Reglages.WS_URL if set, else the port's value. setProp handles only PROP_IGNOREERREUR and passes everything else to the superclass. So the client can only work with a WSDL the manager knows, and no caller can choose the endpoint per client. WsSqlConnection is moving off WDWSClient and WDWSEntiteXSD onto this client and WDXSDEntiteJNI, with a WSDL it parses itself. For that it needs both things.

I want the client to accept an already-read WsdlDocument and own it. All description lookups then go through one accessor that returns that document when present, else the manager's one by name. Apart from the address, the call path only changes in where it fetches the definition, so declared services behave exactly as before. A second constructor taking the document is the lightest addition. It delegates to the existing one with a null ws. The null needs a cast to String, because two two-argument constructors would otherwise make a plain null ambiguous. I prefer this to registering the parsed WSDL in WDWSManager under some made-up name. That would leave a global entry behind, and its lifetime would be unclear once the connection closes.

For the address, I add a field set through PROP_ADRESSE. It is consulted before Reglages.WS_URL, and the port's value stays the last fallback. Keeping the setting second means existing clients, which never set the property, still honour prepa_devis.ws.url. Only the SQL connection, or anyone else who sets the address, gets the override. The class comment should state this order.

Ownership is the subtle edge. A client built on its own document must release it. A client on a declared service must never release the manager's shared description. So release() only touches the document when the field is non-null, then clears it so a second release does nothing. I still need to check whether WDObjet.release does work that this override would skip. I also need to check whether any error path in the client formats ws, which is null for the new kind of client. The element class already falls back to the document's name for its MEMBRE_INEXISTANT message. In the element class, a document-backed element looks names up without a namespace. That has to agree with how the parsed WSDL indexes its elements.

Tests should pin down several things. A client over a parsed WSDL finds its service and operation without the manager. Its address wins over the setting, and the setting still wins over the port when no address is set. Releasing the client disposes of its own document and leaves a manager-held description alone. On the SQL side, a result element of the database service, with SOAP-encoded arrays, should be readable row by row through the element type built on the same parsed document.